AccountAdapterFactory.getInstance() is meant to hand out a single shared factory. When several threads ask for it at once, more than one instance can be built. Callers may then end up holding different factories. Every caller should always get one and the same instance.

Today getInstance() tests uniqueInstance for null outside the lock and then enters a synchronized block on AccountAdapterFactory.class. Inside that block it constructs a new factory without checking again. Two threads can both see null, wait in turn for the lock, and each assign a fresh AccountAdapterFactory. The second one overwrites the first, and the first caller keeps a stray instance. The factory also reads the mocking setting once when it is built, so separate instances can disagree.

I am keeping the lazy, lock-on-the-class shape. To finish the double-checked locking I add a second null check inside the block. I also mark the field volatile, so a thread that skips the lock cannot see a reference to a partly constructed object. Synchronizing the whole method would work too, but it would take the lock on every call. The first, unlocked check can stay as a fast path. A test should run many concurrent getInstance() calls and assert that every caller receives the identical reference.